The client's glow set for spied players is cleared whenever a client level unloads. That happens on more than disconnecting, probably also on a dimension change, so glows can vanish mid-session while spying is still active. The glow state should be cleared only when the player actually logs out, so glows never carry into the next world.

Right now `ClientEventHandler.onLevelUnload` listens to `LevelEvent.Unload` and calls `ClientSpyManager.clearAll()` whenever the unloaded level is a `ClientLevel`. The instanceof check keeps out server-side unloads, but a client level unload is not the same as leaving. It probably also fires when the client swaps levels during a session, such as a dimension change, and that wipes the glow set while the spy is still running. The real trigger is disconnecting, so I am subscribing to `ClientPlayerNetworkEvent.LoggingOut` and dropping the level filter. That is cleaner than trying to tell a "final" client unload apart from a dimension swap.

The test has to pin down the new meaning. Posting an unload for a `ClientLevel` must now leave "Glowing: [Bob]" intact. Leaving and rejoining must still show an empty glow list before Alice spies again. The harness's `leave` path probably needs to raise the logging-out event, and that needs a check. The test imports `ClientLevel` in place of `ServerLevel`.